The static field on GameManager that holds the Hero is called sceneLayer, and the private Flyer field is called player. Both names mislead readers of the collision and camera code. Rename them so they say what they hold, with no change in behaviour.

GameManager keeps the Hero in a public static field named sceneLayer and the flying enemy in a private static field named player. In Flyer's collision check this reads badly. Local variables platformX and platformY actually hold the hero's position, and the player check compares against "sceneLayer.width". Calls like sceneLayer.launch(-0.2f) hide what is hit. The names probably outlived an earlier design. Since sceneLayer is public, every caller has to follow the rename.

I'll rename sceneLayer to hero and player to flyer, and rename Flyer's locals to heroX and heroY. A plain rename is enough: no accessor, no new type. I also need to update GameManager's init, reset, update and render, plus Items, GameScreen, the Play test helper, RunTest and EndOfRunTest. The Hero field names heroX and heroY clash a little with the locals but stay unambiguous. No test needs a new assertion. The existing run tests must still compile and pass unchanged apart from the rename, which pins down that behaviour is the same.